When the home screen is opened from the block notification, it jumps to the call history tab. If the activity is then recreated, for example by rotating the device or changing the theme, it jumps back to history. Users lose the tab they had picked. A recreated screen should stay where the user was.

In onCreate, HomeActivity checks the launch intent for the "clb_const_6" extra with the value "open_history_fragment". If it is there, it calls setSelectedItemId(R.id.historyFragment) on the bottom navigation. The intent stays attached to the activity across recreation, so the check passes again every time onCreate runs after a theme change or rotation. That undoes whatever tab the user had moved to since. The navigation state itself is probably restored from the saved state, and this explicit selection then overrides it.

The simplest fix is to honour the extra only on a fresh start, when savedInstanceState is null. I prefer this over stripping the extra from the intent. The intent is left as it is, and the guard is local and easy to follow.

A new notification tap that delivers a new intent to an existing instance would go through onNewIntent, if that is handled at all. That path probably still needs a look.

A test should launch the activity with the extra and check that history is selected. It should then switch tabs, recreate the activity, and check that the chosen tab is still selected.